Reopening or recreating the main activity queues another copy of the daily verse job each time, so users can get duplicate notifications. The activity also leaves its database open after it is destroyed and never resumes its banner ad. Schedule the daily job once, and release resources properly.

Right now ParentActivity builds dailyWorkRequest and hands it to workManager.enqueue. That adds a fresh job on every call, so repeated launches and configuration changes stack up several pending daily verse jobs. I'll use enqueueUniqueWork with a fixed name and ExistingWorkPolicy.KEEP, so a job that is already pending wins and later calls do nothing. REPLACE would push the schedule forward on every launch, which I don't want. The request is declared as a WorkRequest, so I need to cast it to OneTimeWorkRequest. One edge: KEEP only helps while the earlier job is still enqueued or running. Whatever re-enqueues the next day's job probably needs the same name, and that still needs a look.

In onDestroy I'll close the database. I'll also add an onResume that calls adView.resume(), null-guarded just like destroy. SearchResultsActivity and ResultActivity get matching onDestroy cleanup, and ResultActivity also closes its adapter cursor. A test should check that enqueuing twice leaves one unique work entry.